Card-number masking is reached through different imports across the app. This file and a view model import it from `card`, while a domain UI model imports it from `cardformat`. The reserve-before-order confirm screen, which shows a masked number when a card has no name, should use the one shared masking helper that the rest of the app uses. That keeps the fallback text consistent everywhere and lets the duplicate entry points go away.

Today `Payment` builds its display name from `method.cardName` and falls back to `maskCardNumber(method.maskedCardNumber)` when the name is blank. It does this in two places: for credit cards, which also set the Concur and MoneyForward visibilities from `expenseServiceLinkage`, and for the other card branch, where both icons are always `View.GONE`. The helper comes from `card`, but a domain UI model and a view model resolve it from `cardformat` and `card`. That is the problem: each caller may not be getting the same formatting. I am pointing every caller at the helper in `app.binding.adapter`, which is probably already used for data binding. That helper is an extension on the string, so each call becomes `method.maskedCardNumber.maskCardNumber()`.

The blank check, the color resource and the icon visibilities all stay as they are. The other files that import the old packages need the same switch. Once nothing references the old packages, their helpers can probably be deleted, but I still need to check for other callers first. A test should confirm that a blank `cardName` yields the masked number in both branches, and that a non-blank name is passed through unchanged.